Chat row view holders have no shared place for the message action host (copy, removal, selection), the uid of the sender a tip is bound for, or the cell mode, and no plain way to hand a row its content layout. Strong tip rows need all of this to bind their banner.

Today the base chat view holder carries the digg layout and the chat params, which the adapter sets on each bind, plus a content view field. It has no setter for that content view, and no field for an action host, a sender uid or a cell mode. The strong tip holder reaches its content through getContentView() and reads and writes this.senderUid. I plan to add public fields for the action host, which stays null while the row has no actions, and for senderUid and cellMode. This follows the public-field style already used for chatParams. I also plan a bindContentView(View) that stores the layout into contentView.

The strong tip holder then reads this.contentView directly, both to make it visible and to add it to the banner container. That container has all its views removed first, because the content view may still have another parent. Two things still need a look: whether other holders call getContentView(), and where bindContentView gets called. A test should pin down three things. After bindContentView, binding a strong tip makes the view visible and places it in the banner. A null content view is skipped. senderUid is set only while it is null, so a later message from another sender keeps the first value.